The torque/HP panel still reaches shared resources through the old application singleton (GameCore) and its loadAtlas call, while other UI code is being moved onto a single GameApp entry point with getInstance and getAtlas. It also holds its chart in a custom ActorGroup container instead of a standard libGDX layout group. The panel should use the same unified application accessor as the rest of the UI. The chart holder should be a standard libGDX container, so the panel stays consistent and keeps building once the old accessors go away.

Right now TorqueHpPanel uses GameCore.getInstance() to fetch localized strings for the axis labels (L_TQ_HP_LABEL_Y and L_RPM_LABEL_X). It also calls loadAtlas("atlas/Common.pack") to get the nine-patch for the background in createBackground. The chart is wrapped in a project-specific ActorGroup that is exposed as the public field chartHolder. The same kind of migration is happening in LogoutButton, SoundOptionSelector, TransactionFilterDialog and RaceResultWidget4. There, GameContext or GameApp.getGameApp() and loadAtlas are being replaced by GameApp.getInstance() and getAtlas, so this panel is one of the remaining holdouts.

The fix is a straight substitution: GameApp.getInstance().getString for both labels and getAtlas for the Common atlas. I am not adding a local wrapper or adapter around the old singleton, because the goal is one accessor across the UI. For the holder, I am switching to libGDX's WidgetGroup rather than keeping ActorGroup. WidgetGroup takes part in layout invalidation, which suits a chart sitting in a Table cell that takes spare space. I still need to check that addChart and any other code touching chartHolder only use Group APIs that WidgetGroup also has. Because chartHolder is a public field, any external code that reads it with the ActorGroup type has to be updated too.

One thing to watch is that getAtlas may not have the same loading semantics as loadAtlas. I should confirm that Common.pack is already loaded, or that getAtlas loads it lazily. A test should build the panel, check that both labels resolve their keys, and check that the background nine-patch "dyno_torque_test_bg" is found and that the chart lays out inside the holder.